When stored data turns out to be gone, the record screens show "데이터가 변경되었습니다." through our own no-delay toast helper, but the call hands it Android's Toast.LENGTH_LONG as its first option. The helper should be called with its own intended option, so the message appears as designed and the screens no longer rely on android.widget.Toast.

In RecordModeActivity, when an item is removed and SalimeterActivity's existDB() reports nothing, msg_Util.toastShow is called with Toast.LENGTH_LONG, the message and 3 * 1000, and then the activity returns to SalimeterActivity and finishes. The helper already takes the display time in milliseconds as its third argument, so LENGTH_LONG in the first slot is probably being read as some other option of the helper, likely placement, and only works by the numeric value it happens to carry. I want to pass the helper's own constant for the middle option, NoneDelayToastMessage.MIDDLE, instead of a framework value whose meaning there is unclear; I still need to confirm the helper defines it, or add it.

The same misuse appears in RecordMenuInformActivity (twice) and in KangarooCamCameraManager's SD card guidance toasts, so those change the same way. Once Toast is no longer referenced here, its import goes. A check should confirm the message still shows for the given duration and in the middle position before the screen switches.